The time picker's callback parameters are being renamed, and the old names no longer compile at the modify-service dialog's call sites. The dialog should build again with the new names and keep its current time handling. It should also be callable without a booking id when there is no booking to modify.

In ModifyItemServiceContentDialog, the two time pickers are passed onConfirm as their selection callback. The picker's parameters are now onDismiss and onDateSelected, so those calls no longer compile. Other dialogs probably move to the same names: ItemServiceContentDialog switches from onConfirm, and ContentDialog switches from setShowDialog/setTimeSelected. I keep the callback bodies exactly as they are. A one-character value still gets a leading "0" before it goes into startTimeSelected or endTimeSelected, and longer values are stored as given. This is a pure rename, so I am not adding an adapter or a second overload for the old names.

ModifyItemServiceDialog's idBooking parameter gets a default of 0, which matches what ModifyBookingServiceDialog is getting. The new booking-place flow can then open it without a booking. Whatever reads idBooking still needs a look, to confirm that 0 is not taken for a real booking. The view model now exposes idService, idBooking and serviceEmployeeData as assignable properties, and other callers use them, but this file's hunks don't touch those. A test should check that picking "9" stores "09" and that picking "10" stores "10".